The hand-written adapters for the transcoded-video-URL query no longer line up with the Apollo-generated model classes. The generated query now nests its inline-fragment types as AsRegularUserVideo, AsPrivateVideo and AsVideoPasswordMissingOrIncorrect, and it exposes the type name as `__typename`. Our adapters still refer to the older long-prefixed class names and to a `typename` property, so the module fails to compile. The adapters need to build against the current generated API, and JSON parsing and writing for each video branch must behave exactly as before.

The regular-user-video adapter reads `__typename` and an optional transcoded CDN URL from the JSON. It asserts only the typename with `!!` and leaves the URL nullable, so a video without a transcoded URL still parses. On write it emits `__typename` and then the URL through the same nullable wrapper. The problem is the names it uses. It imports `GetTranscodedVideoUrlAsRegularUserVideo` and `GetTranscodedVideoUrlTranscodedCdnUrl`, passes `typename =` to the constructor and reads `value.typename`. The generated classes are now `GetTranscodedVideoUrlQuery.AsRegularUserVideo` and `TranscodedCdnUrl`, and their property is `__typename`.

I'll handle this as a rename only. Switching to the new nested imports keeps the body short and matches the style of the sibling adapters. Changing the constructor argument and the getter to `__typename` is the other part. I considered a typealias that keeps the old names, but it would hide the drift, and the property rename has to be made anyway. The parsing semantics stay as they are: a missing `__typename` still throws and a missing URL stays null. The JSON key written is still the literal "__typename".

The same rename applies elsewhere. StatusAdapter becomes an adapter of AsPrivateVideo. IdentifiedObjectAdapter becomes an adapter of AsVideoPasswordMissingOrIncorrect, and its JsonReader/JsonWriter imports need fixing to the apollo3 package. UserRefAdapter moves to `__typename`, `Fragments`, and `toJson`/`fromJson`. A union adapter for the query's Video type is also needed. It rewinds the reader and delegates to these three branch adapters by typename. Other callers of the old names probably exist and still need a look.

Tests should round-trip a RegularUserVideo with and without a transcoded URL through the union adapter. They should check that null is written back as JSON null, and that a payload missing `__typename` throws.